A test-case query that filters priority or status with NULL among its values fails today. It breaks while the values are read as integer ids, so users cannot search for test cases that have no priority or no status. These filters should accept NULL next to numeric ids and produce a condition that keeps NULL, the way component filters already do.

Right now transformPriority and the status transformer both pass condition.getValue().getAsIntegerList() straight into an id IN query against TEST_CASE_PRIORITY or TEST_CASE_STATUS. getAsIntegerList calls Integer.parseInt on every comma-separated piece, so a NULL piece throws NumberFormatException and the whole condition fails. The fix needs two parts. First, getAsIntegerList in KQLValue should trim each piece and skip any piece equal to KQLValue.NULL before parsing. Quoted text should still throw. Second, each transformer should check getAsStringList for KQLValue.NULL and, if it is there, append NULL to the list of names it fetched. That puts NULL at the end, which matches how components are handled.

I am not special-casing NULL in each transformer before calling getAsIntegerList, because filtering in one shared place also helps any other caller that parses ids. I still need to check that the list returned by fetch() can be modified before calling add on it. If the value is only NULL, the IN query runs on an empty list, and it is worth confirming that this returns no rows and does not fail. Tests should cover mixed ids plus NULL, NULL alone, ids with no matching row, and formatValuesForInOperator's output for NULL.